The bottom item adapter is hard to read. It sets the red point's visibility with the raw numbers 0 and 8, so a comment has to explain them. It also uses a meaningless parameter name in getItemViewType. I want it to read clearly without changing what it does.

Right now onBindViewHolder shows holder.redPoint when filterType matches the item's type and hides it otherwise. It passes literal 0 and 8 to setVisibility, and a two-line comment maps those numbers to View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comment. Using the View constants makes the intent plain and removes the need to explain the numbers. I still keep the useful part of the comment, that setting the visibility in both branches clears a stale red point on a recycled holder, because that is why the else branch exists. getItemViewType only delegates to super, so renaming its parameter from i to position is purely cosmetic and matches onBindViewHolder.

View has to be imported in this file. It probably already is for the ViewHolder, but I still need to check. Behaviour is unchanged, since the constants carry the same values the literals did. No test is really needed beyond confirming that the red point still toggles correctly when holders are recycled.